Every activity and worker test signs a user in through `Manage.signIn`, even when the screen under test has nothing to do with managing listings, such as groups, the gallery or post uploads. Sign-in should come from a shared, neutral place so that tests do not depend on the manage-listing helpers just to log in.

Today this test calls `Manage.signIn` three times: as chloe, to follow ben; as ben, to invite; and as chloe again, to join private group 82. The other tests do the same, including group, gallery, inspection-time and worker tests. `Manage` is still the right home for the listing lookups (`Manage.listing`) and for `Manage.await`. Sign-in, though, is a general step that every test needs. Keeping it on `Manage` ties unrelated suites to that object. I am moving the call to `MoreTabSteps.signIn`, which sits in the root `com.prisaria.sohoapp` package, probably because signing in belongs to the More tab. Files in sub-packages then need an explicit import. This file writes `com.prisaria.sohoapp.Injection` out in full, so it probably sits in a sub-package and needs the import as well. I keep `Manage.await` and `Manage.listing` unchanged.

The swap must behave exactly like the old call. It has to replace the current user and session completely, because this test switches identities in the middle. Chloe's final `joinGroup(82)` has to run as her, or the check that a private group admits only invited members means nothing. The existing tests should pass unchanged, and that is the proof.